The push client that registers devices with Amazon SNS does not work against the AWS SDK request and result types as they are. It assigns endpoint fields on the create-platform-endpoint request directly and reads the endpoint ARN straight off the result, instead of going through the SDK's accessors. The constructor's second parameter and the pool ID variable also have misleading or misspelled names. I want the client to talk to the SDK through its normal accessor API and read clearly, so that registration returns a usable endpoint ARN.

Today `createEndpoint` builds a `CreatePlatformEndpointRequest` and assigns `customUserData`, `token` and `platformApplicationArn` as if they were public fields. The registration path then reads `result.endpointArn` on the returned `CreatePlatformEndpointResult`. The SDK model classes are probably plain beans with private fields and getters and setters, so this direct field access is likely the problem. I'll switch to `setCustomUserData`, `setToken`, `setPlatformApplicationArn` and `getEndpointArn()`. Setters are the right choice rather than the fluent `with…` variants or a constructor overload, because they map one-to-one onto the current assignments and change nothing else about how the request is filled. The null `customData` that registration passes should go through the setter unchanged.

While I'm in the file, I'll fix two names. The local `identityPollId` is a misspelling of pool, so it becomes `identityPoolId`. It is still only passed to `CognitoCachingCredentialsProvider` with `Regions.US_EAST_1`, and the way it is computed from the context and package name stays as it is. The constructor parameter `userName` becomes `token`. I should check the call sites to confirm callers really pass a token there. A rename alone doesn't affect them, but a wrong meaning would. The exception handling in the registration method stays the same, and `endpointArn` still defaults to an empty string when creation fails.

For tests, I'd mock the SNS client. One test should check that the request it receives carries the custom data, token and application ARN given to `createEndpoint`. Another should check that the ARN from a stubbed result is what registration returns, and that a thrown exception leaves the empty string.